The personal info collection screen does not build. Its click handlers go through an extension named `x` that does not match the click-binding extension the other activities use. The placeholder-building code calls an `eventTitle` helper and a three-argument `PersonalInfoModel.getPersonInfoBean`, which probably no longer line up with the model. The layout's view accessors also lack the date panel and the two lists. The screen should compile again and behave as before: same back, toggle and collapse actions, and the same zero-count placeholder entries.

Right now `initView` binds the back layout, `tvTimeTip`, `CLShowDateInfo` and `tvBaseInfo` through `x`, three of them with a `0L` argument. I switch all four to `bindRxClick`, the name `REDDetailsActivity` is moving to as well, so the screens share one binding. I keep the `0L` arguments exactly where they are. I don't know for sure what that value controls (probably a click interval), so the tap behaviour on the toggles should stay as it is. The click bodies do not change: `finish()`, `toggleDateInfo()`, the arrow toggles and hiding `CLShowDateInfo`.

When an event is missing from `eventList`, the code builds a placeholder with count 0. Today it passes a title it computes itself with `it.eventTitle()`. I call `getPersonInfoBean(it, 0)` instead and drop the `app.util.eventTitle` import. I assume the model now works out the title from the event. Before relying on that, I need to check that the model gives the same text the old helper did. The null-bean skip through `?.let` stays. The stable `sortedWith` afterwards still keeps returned and placeholder entries in their current order.

The synthetic accessor file for this layout is not usable either. It has `adapter` and `util` accessors typed as plain `View`, and none for `CLShowDateInfo`, `RVPersonalInfo` or `RVSelectDateInfo`. Those three views need correctly typed accessors so that `.adapter` and `isVisible` resolve. A test should pin down three things. First, each known event missing from the response appears once with count 0 and its expected title. Second, a null bean is dropped. Third, the order among entries with the same sort type is kept.